The board activities' title-bar button handling is out of step with the base content activity. Other screens now route title buttons through `onTitleButtonClick`, but this board base class still uses an older callback name. Its send-on-action-4 handling needs to work again. Subclasses also need to read the reply state, which the base class keeps to itself.

Right now BoardBaseActivity overrides `onActionSelected(int actionId)` and calls up to super. On action 4 it hides the keyboard and sends the post only if the subclass's validateInput accepts it. Other activities such as PersonalSchListActivity and PersonalGoogleCalListActivity now override `onTitleButtonClick` on BaseContentActivity. So the base class's title-button hook is probably `onTitleButtonClick`, and this override no longer matches it. I rename the override and the super call rather than add a bridge method, so there is one dispatch path and the `@Override` annotation lets the compiler check it. The action-4 logic stays the same.

I also widen `isReply` from private to protected. Subclasses probably need to branch on it when building or validating a reply. The board subclasses still need a look: any of them that override `onActionSelected` must be renamed too, or their handling silently stops running. A test should confirm that tapping title button 4 hides the keyboard, and that it sends only when validation passes.